The survey module does not build, so the survey screen cannot be opened. The request processor refers to model and sync-result field names that do not exist, and it catches an encoding exception the request body constructor no longer throws. Survey parsing and syncing should compile against the current model, so that answered surveys open their results only when the server allows it.

The survey model now names the server's isResult flag isShowResult, but SurveyProcessor still assigns obj.isResult while parsing each item. The deletion branch of the sync sets syncResult.removed, and the sync result type probably calls that flag hasDeleted now; I still need to check that. In getBody, the StringEntity built with "UTF-8" apparently no longer declares the checked UnsupportedEncodingException, so the catch will not compile. I will catch the unchecked UnsupportedCharsetException from java.nio.charset instead and swap the import. On failure the method still just logs and returns null. The server key stays "isResult"; only the field it fills changes. I am renaming the references to match the model rather than renaming the model back, because the list fragment is moving to questionId, status and isShowResult too.

Tests should open the home screen, wait for both tabs to list their surveys, and tap rows. An unanswered survey should open the answer screen. An answered one with isResult set to 1 should open results, and one without it should show only the tip.